The HTTP helper class in the utils package is called HttpUtils_2. The "_2" suffix is a leftover that tells a reader nothing. It also suggests there is some other version alongside it. The class should carry the plain name HttpUtils. Every place that uses it should follow: the post manager base class, the login screen, and the tests. Behaviour should stay exactly as it is today.

BasePostManager holds a protected HttpUtils_2 field. Its url-and-context constructor builds one with itself as the ResponseCallBackInterface, and getHttpUtils() hands it out. The class itself keeps a static asyncHttpClient, which LoginActivity reads for its cookie store. The tests reset that client between runs, swap it out to simulate being offline, and call the static getVersionName. The name is the only problem. The behaviour is fine, so this is a pure rename of the class and its constructor, and the bodies stay untouched. I will not add a thin alias or subclass under the old name. That would keep two names alive for the same thing, which is what I want to get rid of.

In this file the import, the field type, the constructor call, the getHttpUtils return type and the class Javadoc all need the new name. Outside it, LoginActivity and the test classes need the same: AppTest, LoginTest, SocialTest and MineTest. Anything else still naming HttpUtils_2 needs a project-wide search, including subclasses of BasePostManager and any Android manifest or ProGuard entries. Before moving the file I should check that no HttpUtils class already exists in that package. No new test is needed. The existing login, offline and version tests should compile and pass unchanged apart from the name.